Every call to CastUtils.dynamicCast and dynamicCastStrict has to be followed by an explicit cast to the type it already asked for, as in the table cell renderer's boolean[] and Date lookups. That is redundant and loses compile-time type checking. Callers should get the requested type back directly.

Right now the renderer passes boolean[].class or Date.class to CastUtils.dynamicCast and then casts the Object it gets back. The cast is needed only because the helper's signature returns Object and ignores the Class argument's type parameter. The clean fix is to make dynamicCast and dynamicCastStrict generic, taking Class<T> and returning T, so the compiler carries the type through. Keeping a cast at each call site, or adding typed wrapper methods, would just move the noise around.

Once the signature is generic, every caller can drop its cast: this renderer, GUIPINProviderBuilder, TokenSecureRandomImpl, TokenMessageDigest, TokenWrapUnwrapCipher and SAMKeystore. The null checks in the renderer stay, because a null value such as a missing key usage still has to fall back to the plain label. Wildcard class arguments like Class<? extends PrivateKey> should still infer something assignable to PrivateKey. Arrays work through boolean[].class. Tests should pin down that a value of the wrong type still gives null from dynamicCast and a failure from the strict version.